The layout code in PleaseContinueDialog passes a bare -1 as the second argument to RelativeLayout addRule calls for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_TOP. One comment explains that -1 means RelativeLayout.TRUE, but most call sites have no explanation, so a reader has to know the framework's encoding to tell these boolean rules apart from anchor rules like ABOVE, which take a view id. The dialog should lay out exactly as it does today, but these rules should say what they mean so the layout is easier to read and harder to break when edited.

Right now the dialog builds its views in code with RelativeLayout.LayoutParams. btnTry is pinned to the parent's bottom. txtQ sits above the view with id 1 and is centred horizontally. txtSpecial sits above id 2, is centred horizontally and is aligned to the parent's top. txtnothanks is centred horizontally and aligned to the parent's bottom. Every boolean-style rule is written as addRule(verb, -1). The ABOVE rules pass 1 and 2 as anchor ids.

The problem is readability, not behaviour. addRule's int argument does two jobs. For relative verbs it is a sibling's id, and for parent and centre verbs it is a flag where -1 is the framework's RelativeLayout.TRUE. Putting ABOVE,1 right next to CENTER_HORIZONTAL,-1 makes it look as if -1 were some id too. Only the first call carries the comment "The -1 passed with these rules is RelativeLayout.TRUE", and the later calls rely on the reader remembering it. A careless edit could change -1 to 1 and silently turn the rule into something else.

I'll replace every -1 with RelativeLayout.TRUE and drop the comment that explained it, since the constant now says the same thing. The code does suggest another option, the single-argument addRule(verb) overload, which sets the rule to TRUE. I prefer the explicit constant. It keeps each call in the same two-argument shape as the ABOVE calls, so the contrast between "flag" and "anchor id" shows at every line, and the change stays mechanical and easy to check. I'll leave the ABOVE rules with ids 1 and 2 alone, because those are genuine view ids. The comment about id 1 anchoring txtQ and id 2 anchoring txtSpecial stays, as do the margin comments for txtSpecial and txtnothanks, since their numbers don't change.

For edge cases, RelativeLayout.TRUE is a compile-time constant equal to -1, so the compiled values are the same and there is no difference in behaviour across API levels. I need to hit every -1 used as a flag in this block: one on btnTry, one on txtQ, two on txtSpecial and two on txtnothanks. I must not touch anything else that happens to be -1. Margins are 0 or go through size() and none of them are -1 in these lines, but the MATCH_PARENT widths are -1 and stay as they are. No other file should need changes. Other dialogs in the project probably use the same -1 idiom, but that can be cleaned up separately.

There isn't much to test because nothing changes at runtime. If there is a layout test, it should confirm that the rules on each LayoutParams still come back as TRUE for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and that ABOVE still resolves to ids 1 and 2. A quick visual check of the dialog should show btnTry, txtQ, txtSpecial and the no-thanks link in the same positions as before.